StateValueProvider and similar callback classes implement project-local interfaces such as getDateRangematerial3 and pass around datePatternAsInputFormat values. Their names say nothing about meaning, and they do not fit the standard Kotlin function types. These classes should present themselves as ordinary zero-argument Kotlin functions returning Unit, so that Kotlin callers and tooling can use them directly.

Right now StateValueProvider implements getDateRangematerial3 and, inside invoke, stores the result of animateAppearance.onNewIntent(this.state) in a local typed as datePatternAsInputFormat. The name getDateRangematerial3 is unclear, but the class is plainly a zero-argument callable. Sibling classes use the same shape: ViewportLambda, TextFieldKeyInput and SizeTransformSupplier hold a getKeyboard that is passed straight through as a one-argument function. So I am switching the implemented interface to kotlin.jvm.functions.Function0 and typing the local as kotlin.Unit. Adding a bridging adapter would only keep the unclear types alive.

The counter arithmetic on sequence and nextSequence stays untouched. This only works if animateAppearance.onNewIntent really returns Unit, so that signature needs a look. Every other implementer and consumer has to move together: the getKeyboard fields become Function1, and holders like SingleRowTopAppBarContent take a Function0. A test should check that invoke still forwards this.state and returns the same Unit result as before.